When the reserve order detail response has no "errorCode" field, the processor fails silently and the screen never learns the request finished, so the user can be left waiting. Missing or malformed responses should be reported to the handler as a failure, like other errors.

In onJSONParserSuccess, jsonObject.getString("errorCode") throws a JSONException when the key is absent. The existing comment already says so. The catch block is empty, so nothing reaches mHandler. On the normal path, errorCode "1" builds a MyReserveOrderDetail and other codes go to their own branches. A response missing errorCode, or one that fails inside MyReserveOrderDetail's construction with a JSONException, simply ends with no message. Whoever waits on mHandler probably keeps a loading state forever.

The fix is to post code 543 from the catch. I would check that the receiving handler already treats 543 as the failure message; I believe it does, but that needs a look. I could use optString and branch on an empty value, but that only covers the missing key. The catch also covers parse failures further down. I also update the comment so it no longer says nothing is posted. A test should feed a JSON object with no errorCode and assert that the handler gets message 543 exactly once.